The Compose layout code declares several shared keys from ComposeKeys under types that don't match them. The alignment key is typed as a generic Alignment, and the key-hash applier is typed as a raw Function1. These declarations should match the real types of the keys. That way the code type-checks cleanly and it is clear what each key is.

In ComposeContentLambda7, the content lambda reads ComposeKeys.centerStart into a local declared as Alignment. It then passes that local to BoxKt.boxMeasurePolicy. It also reads ComposeKeys.keyHashApplier into a raw Function1 before handing it to ComposeUpdater.applyKeyHash. Both declarations are looser than, or different from, what the keys probably are. The other composables that share these keys are being retyped the same way: box alignments become AlignmentKey and applier hooks become ApplierSlotKey. So this file has to follow suit, or it will disagree with ComposeKeys and with the updater signatures. I could cast at the use site or leave the raw Function1 in place. But that only hides the mismatch and keeps an unchecked call. Declaring the locals with the precise types is the cleaner choice.

Nothing about behaviour changes. The same keys are read in the same order and passed to the same calls. The shouldExecute guard on (changedFlags & 0x13) != 18 is untouched. I still need to check that boxMeasurePolicy and applyKeyHash accept AlignmentKey and ApplierSlotKey, and that nothing in this file depends on Alignment or Function1 members. A compile of the module is the main check. A quick render of this input surface should confirm the padding and centre-start alignment are unchanged.